Some of the helper classes that drive the app-lock password screen are written in Java. They cannot reach the members of PasswordFragment they depend on: the main router, the biometric-blocked launch, the enrollment result launcher and the unlock completion. The dialog listener and the reset-lock coroutine need these members to open the system security settings and to reset and restart the lock. The fragment should expose those members so the collaborators compile and work.

Right now PasswordFragment keeps mainRouter, launchBiometricBlocked, openEnrollFragmentForActivityResult and finishUnlock private. Its collaborators live in separate classes and are written in Java. PasswordDialogListener launches the security-settings intent through a launcher on the fragment, and it currently reads a field called passwordLauncher. ResetAppLockContinuation clears the invalid-attempt counter, then restarts through the router. It also reads members such as sharedPrefs, preferences and appLockTimeOutDelegate, which don't match the names the fragment and view model actually expose. The simplest fix is to drop the private modifier on these four members. Java then reaches them through the Kotlin-generated accessors, such as getOpenEnrollFragmentForActivityResult(). Moving the logic into the fragment would be the alternative, but that is a bigger restructure than this needs.

The Java side also needs updates. The listener should go through the generated getter. The continuation should use getSharedPrefsStorage(), prefsStore and accountSettings, and it should use a literal 0 default in place of the DefaultValues import. Typing Function2's parameters lets it compile cleanly. The lateinit mainRouter still throws if it is read before injection, so that behaviour is kept. A test should check two things. Resetting sets the attempt counter to 0 and restarts through mainRouter. The dialog launches the enrollment intent only when an activity resolves it.